When the WhatsApp image viewer opens at an image other than the first, its title still shows the first file's name. Paging does not reliably update it either. The title should always name the image actually on screen, because users rely on it when sharing or deleting.

The viewer reads the title from `viewPager.getCurrentItem()` before the adapter and `setCurrentItem(position)` are applied. At that point the pager is still on item 0, so for any larger "pos" the title names the first path. The existing comment admits this. The only thing that could correct it later is `ImagePageChangeListener`, which sets `activity.position` and the title in `onPageSelected`. But it is attached through `viewPager.b(...)`, whose meaning is unclear. I won't rely on it to register a page-change listener on the androidx `ViewPager`. Registering through `addOnPageChangeListener` makes the listener fire when the position is applied, which is probably after this point. I'd rather not move the initial title read, because the listener already covers every later page change, including ones caused by deletion.

I also update the comment so it says the listener does the renaming. The empty-list branch still calls `finish()` and then carries on, so it needs no change here. A test should open the viewer on three files at "pos" 1 and expect item 1 with the title "b.jpg". Deleting must then move the title to the neighbouring image each time, and the last deletion must finish the activity.